The generated DI factories in com.rallenor.di.module reference dependency-injection runtime types through opaque names (e_2, j_2.c from j.c) that say nothing about their role. They should refer to the real, readable Dagger runtime types so the factories are understandable and consistent with the library they run on.

Right now FlavorModule_ProvidesStartLocationFactory implements e_2<q_2> and, in providesStartLocation, passes the module's result through j_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from usage: e_2 is the factory interface and j_2.c is the null check, but the names are unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<q_2>, and call Preconditions.checkNotNull with the same message. Behavior should stay identical: a null from the module is still rejected with that exact text. The q_2 navigation import stays as it is.

The same rename applies across the sibling factories (AppModule, ServerDrivenUiModule, DatabaseModule), and in DatabaseModule_ProvidesUserDaoFactory, n.a.a becomes javax.inject.Provider. This file has no provider fields, so only the two imports, the implements clause and the check change. The doc comment here still mentions j_2.c and probably needs a look. A test should pin that get() still returns the module's value and that a null throws with the unchanged message.